In BaseRequest, the method that supplies installId is called randomUUID, yet it returns an id kept in preferences and creates one only on first use. The name makes readers expect a fresh id on every request. The method should be renamed to say what it does, with behaviour left unchanged.

Right now the BaseRequest constructor sets installId from a private method named randomUUID. That method reads the "installId" preference and returns it. Only when the value is null does it generate UUID.randomUUID(), store it, and return it. So the id stays stable until the preference is cleared, and the comment in the constructor already says so. The name is the only thing that says otherwise. PrivacyRequest carries an identical private method with the same misleading name, and I'm renaming it there too so both read the same.

I'm keeping the same preference key and the same logic, and only renaming the method to loadInstallId and the local variable to id. Changing the key in either class would split the shared id, so it stays "installId". I'm not pulling the two copies into one shared helper, because that is a wider change than a rename. The method is private, so probably nothing outside the class calls it, but a quick search is worth doing. A test should check that two requests built one after the other get the same installId, and that clearing the preference produces a new one.